After the user accepts the agreement, the post-sign-in routing reads a user type from the old app singleton. It should use the shop count in the signed-in owner's info. With no shop the user lands on platform services, with one shop on home, and with several on the shop index. This routing must stay identical to the direct sign-in path.

Today SignInDialogListener handles the agreement page's result. On an open result it branches on App.getInstance().getUserType(): 0 goes to PlatformServicesFragment2.newLoggedInInstance(), 1 goes to HomeFragment, and anything else goes to ShopsIndexFragment. Its comment says it mirrors SignInCallback. That callback is moving to App.getOwnerInfo() and branching on getShopCount(), and VmAgreement now writes the studio count into the owner info through setShopCount. If this listener kept reading getUserType, the two paths could send the same user to different pages. The owner info is probably now the value the agreement flow updates.

So I swap both reads for App.getOwnerInfo().getShopCount() and keep the 0, 1 and else branches as they are. Counts above one, and any negative value, still fall through to the shop index. A non-open result stays as it is. SignInCallback now passes this listener through setResultListener instead of setOnCommit, so I still need to check that BrowserFragment delivers the result to it. A test should pin down that shop counts 0, 1 and 2 each pick the same fragment here as in SignInCallback.